The reference releaser no longer matches the model API. The change and relationship types now expose accessors under different names: item count, item by index, link ownership and link target. The rest of the code base is moving to those names, and this listener still calls the old ones, so it will not build against the updated core. Please bring it in line. Releasing clips, tracks and devices when they are removed, or when a strong one-to-one link changes, must keep working exactly as it does now.

Today the listener handles strongly owned list removals. It reads the first item with getItem to choose between ClipRef, TrackRef and DeviceRef, loops up to getItemCount and calls the matching release method on the owner. For a strong one-to-one link it checks getRelationOwnership, reads the current target with getRelated, and releases that target only when it is a DeviceRef. The logic is fine. The accessor names are the problem. The list types now offer getCount and getItemAt, and ProtocolChangeTracker already uses those names. The relationship types now offer getOwnership and getTarget, and Track's CHANNEL overrides getTarget.

I will make a direct one-for-one rename and nothing more: getItem becomes getItemAt, getItemCount becomes getCount, getRelationOwnership becomes getOwnership, and getRelated becomes getTarget. I could restructure the dispatch while I'm here, for example to check each item on its own. I won't, because mixing a behaviour change into an API migration makes both harder to review. The arguments stay the same (parent with an index, and source), and so do the ownership comparisons against Ownership.STRONG.

Other callers of the old names probably still exist beyond ProtocolChangeTracker. A project-wide search for getItemCount, getRelated and getRelationOwnership needs a look. A test should remove a strongly owned batch of ClipRefs, and likewise of TrackRefs and of DeviceRefs, and check that each one is released once. It should also check that changing a strong link whose target is a DeviceRef releases it, while a weak link such as Track.CHANNEL releases nothing.